The fit-weight queries in the fit activity no longer line up with the property names that FitWeightDao.Properties exposes. The fit-ID and time lookups here use a lowercase spelling, and other places that query the same DAO use yet other names. The code fails to build as a result. The queries need to compile against the DAO as it is now and keep filtering and ordering by the same fit ID and time columns, so that weight lookup and delete still behave as before.

In this activity, three queries build on FitWeightDao.Properties.fitId and FitWeightDao.Properties.time. The first finds the stored record for an exact fit ID and time. The second finds the nearest earlier record (time lt dataTime, newest first, limit 1). The third finds the record to clean up locally after a delete succeeds. FitWeightRepository queries the same DAO under a third pair of names, BongFitUserId and DataTime. The Properties class can expose only one name per column, so these call sites cannot all compile. The capitalised FitId and Time look like the names the DAO declares now, and I still need to confirm that in the DAO class.

The fix I want is to point every query at FitId and Time and leave the query logic alone: the same eq, lt and orderDesc conditions and the same limit(1). I could add aliases on the DAO instead, but that would hide the mismatch and keep two spellings alive, so I rename at the call sites. The same issue probably runs through the other generated DAOs. GpsInfoDao needs Id and Time. DBBongBlockDao, DBCurveDao and DBHeartDao go the other way, to lowercase names such as startTime, presentType and timestamp. Those files change with this one.

The main thing to check is that FitId and Time map to the same columns and units as before. For the repository that means BongFitUserId and DataTime, since a wrong mapping would compile but return the wrong rows. A test should insert records at 08:00, 09:00 and 10:00 for one fit ID. It should then check three things: the exact-match query finds 10:00, the earlier-record query returns 09:00, and the delete path finds the right row.